The plan screen can crash with a null pointer when a network response callback runs after the fragment has been detached from its activity, for example after the user leaves the screen quickly. It should simply do nothing in that case instead of crashing.

In PlanFragment.getResponse, I read the user id and token by calling getActivity().getApplication() twice, and only then cast getActivity() to CloudfitManagerActivity. That cast is what the switch uses for activity.mJsonFactoryYunApi. If the fragment is no longer attached, getActivity() returns null. The first getApplication() call then throws before any request is built. Since getResponse is invoked by the request machinery by action id, it can probably run after detachment.

I'll fetch the activity once, return null straight away when it is null, and then read the preferences through that same reference. This beats checking isAdded(), because the state could change between the check and the call, and it removes the repeated getActivity() lookups. I still need to look at whether the caller handles a null return without trouble. Case 3 has to behave as before when attached. A test should call getResponse on a detached fragment and check that it returns null without throwing.